The screen helpers on OSUtils have opaque names: y0 for the toolbar back button, j1 and b1 for refresh and load-more, G1 for a vertical list, w for dividers, s0 for grids. Call sites can't be read without opening the helper. They should get descriptive names so activities read clearly.

Every list screen here sets itself up through the same OSUtils calls. y0(toolBar, title) sets up the toolbar with a title and a back callback. j1 and b1 attach refresh and load-more handlers to a SmartRefreshLayout-style view. G1 makes a RecyclerView vertical, w configures a DefaultDecoration divider through a lambda, and s0 sets up a grid with a span count and spacing. None of these names says what the call does, so a reader has to jump to OSUtils each time. The plan is a pure rename: initBack, onRefresh, onLoadMore, vertical, dividerWith and grid. Parameters and lambdas stay as they are. I'm choosing renames over wrapper functions so there is one name per behavior rather than two.

The existing OSUtils.divider helper is already used alongside these calls. I'm naming w dividerWith to avoid a clash with it, but I still need to check how the two differ. Every call site across the activities has to change together, including ones not yet listed, so I'll search the whole project. A compile is the real test. Beyond that, it's worth a quick check that a refresh still resets pageNo and that load-more still appends.